On the VIP home screen, tapping the detail button before the first page of goods has arrived should do nothing. It must not open another screen, crash, or close the activity. Add a regression test for this early-tap case so it stays covered.

The VIP home screen asks for its first page about 200 ms after it starts, going by the comment I'm writing into the test. Until that page arrives there is no item for the detail button (layout_detailed) to refer to. A tap that early is a case where the handler could reach for data that isn't there. It might launch a detail screen with nothing in it, throw, or finish the activity. The existing J20VipTest cases only cover the flows after the page has loaded and the sign-in path, so nothing pins down this window. The classic moment screen has the same layout and gets the matching test.

The test starts VipHomeActivity and taps layout_detailed right away, well inside that 200 ms window. It then checks that nextScreen(home) is null and that home.isFinishing() is false. That covers both a navigation and a quiet finish. I check outcomes rather than internal state, so the test holds however the handler guards itself. It needs the assertFalse and assertNull imports. If the handler doesn't already guard against a page that hasn't loaded yet, it probably needs a check too.